On the law adviser purchase screen, choosing either package (the 1980-second option or the 3600-second option) leaves the plan type empty. The order therefore never says which plan was picked. Each selection should carry its own type value, so the purchase records the chosen package correctly.

The click handler in LawAdviserActivity switches on the selected package view. For rl_lawAdviser_sj it sets the pressed background, sets seconds to 3600, clears couponId, and calls showLevelDescriptions. The other branch does the same with seconds at 1980 and showDescriptions. Both branches reset type to an empty string. Whatever later reads type, probably the order or payment request, gets nothing to tell the two packages apart. That is the cause. I'll make the first option set type to "1" and the sj option set type to "2". I'm keeping the string field rather than inferring the plan from seconds, because the value is explicit and the other code likely expects a string code.

I still need to check where type is first set, or whether it starts empty before any tap. If it does, submitting without choosing a package would still send an empty type, so that path needs a look. I also need to confirm that the backend and any other files expect "1" and "2" for these plans. A test should check that tapping each package gives the matching type alongside its seconds value, and that switching between packages updates type.